The nullability annotations across the codebase use an unclear marker, `NonNull3`, which is not imported. Nothing says where it comes from, and tools and Kotlin callers probably cannot recognise it as a nullness contract. `ProgressableFeature` and many other classes should use the standard JetBrains `@NotNull` annotation instead. The non-null contracts on fields, parameters and return values would then be understood by IDEs, static analysis and Kotlin interop.

Right now `ProgressableFeature` marks its `feature` field with `@NonNull3`. It also marks the constructor parameter, `getFeature`, `getFeatureRef`, `copy` and its parameter, and `toString`. The file imports nothing for that name, so `NonNull3` resolves within the same package, and it is unclear what it is. The constructor and `copy` already do a runtime check through `Intrinsics.OooOOOo(feature, "feature")`. What is missing is a declared contract that tooling understands. I will replace every `@NonNull3` with `org.jetbrains.annotations.NotNull` and add the import. The JetBrains annotation fits Kotlin-facing code better than the androidx or JSR-305 variants. It matches the Kotlin runtime types already in use elsewhere in the project, such as `EnumEntries` and `KMappedMarker`.

This is a metadata-only change. The runtime checks, the `equals` and `hashCode` semantics described in the class comment, and all method bodies stay exactly as they are. The same swap has to happen in every file that uses `@NonNull3`: classes, interfaces, enums, and methods with multiple annotations such as `FlagSelector`. After that I will check whether `NonNull3` is still referenced anywhere before deciding whether to delete it. The project also needs the JetBrains annotations dependency on its compile classpath. A test only needs to confirm that the code compiles and that existing behaviour is unchanged.